The parameter names in CoroutineChannel do not match what they hold. A boolean is called `cause` while the throwable is `cancelCause`, and the constructor's buffer is called `context`. This makes the cancellation path and its comment hard to follow. Names should describe the values, and behaviour should stay the same.

In `onCancelled`, the boolean that says whether the error was already dealt with is named `cause`. The real `Throwable` is `cancelCause`. The result of `channel.closeOrCancel(false, cancelCause)` is `stateUpdated`. The comment says the error goes to `AppUtils.handleUncaught` only when the channel did not take it "and cause is false", which reads wrong. I will rename the boolean to `handled`, the throwable to `cause`, and the result to `taken`, and reword the comment to match. The constructor takes a `CoroutineContext` named `parentCoroutine` and a `ChannelBuffer` named `context`. Those become `context` and `channel`, matching the `this.context` and `channel` used in the body.

This is a rename only. The early returns, their order and the arguments passed stay the same. A test should confirm that an untaken, unhandled cause still reaches the uncaught handler, and that a taken or handled one does not. A nearby class, ContinuationResumer, is getting the same treatment for its `invoke` argument.